The login screen under com.valsato.pk.screens.activities.authentication.presentation is no longer part of the app. The activity component still carries a members-injection entry point and helper for it. These references to a gone screen should be cleared so the dependency graph builds cleanly and lists only screens that still exist.

The activity component in HiltComponents overrides injectLoginActivity for the fully qualified LoginActivity. That override forwards to a private injectLoginActivity2. The helper fills the two BaseActivity fields: the in-app rating helper from createInAppRatingHelper() and the dialog utility from singletonCImpl.dialogUtils. If the LoginActivity class goes away, both methods refer to a type that no longer exists, and the component fails to compile. The unclear "2" suffix probably only avoids a name clash. I take out the override and its helper together. This is cleaner than leaving a stub, because the component interface should probably stop declaring injectLoginActivity too, and I still need to check that.

The neighbouring injectors for SplashActivity and CreateRideBookingActivity stay as they are, and so do createInAppRatingHelper and dialogUtils, which other activities still use. I also have to check the manifest, navigation and intents for leftover references to LoginActivity. A clean build of the component, plus launching the remaining activities with their injected fields set, confirms nothing else broke.